The barrage component can keep animating after it has been unmounted. If it is removed while it is still loading its barrage list, the repeating timer starts afterwards and is never stopped. That leaves a timer running and animations playing on a dead component. Nothing should keep running once the component is gone.

Right now `getBarrageList` does its work inside a suspend block and then sets up a repeating timer on a 9000 interval that calls `animation?.play()`. The handle probably lands in `timer.value`. `onUnmounted` only calls `clearInterval(timer.value)`. That covers the case where the timer already exists. But if unmount happens while the list is still loading, `onUnmounted` clears the initial `0` or a stale handle. The async work then resumes and starts a fresh interval that nothing will ever clear.

I'll keep a plain local `unmounted` flag in setup. `onUnmounted` sets it before clearing. At the end of `getBarrageList`, once the interval is in place, I clear it right away if the flag is set. A better variant might skip creating the interval at all. But checking right after creation keeps the existing flow intact and is enough to stop the leak. Cancelling the request itself would need more plumbing than this needs. A test should unmount the component before the list request resolves, then advance time past 9000 and check that no animation plays and no interval is left active.